Clicking a bar segment in the bar graph widget does nothing. The server side never learns which segment was clicked, so applications can't react, for example by drilling down into a data point. Clicking a segment should tell the server which data point and which stacked value within it was clicked, and it should do so right away.

In VBarGraph's render loop, each Datapoint at index i is split into stacked GraphElement pieces indexed by j. Each piece gets a MouseOverListener for hover behaviour, but nothing handles clicks, and client.updateVariable is not called on interaction. I'll pass a GraphElementListener into the GraphElement constructor. Its elementClicked callback receives a MouseUpEvent and sends a "dataClicked" variable to the server, built as pointIndex + "/" + source.getJ(), with immediate set to true. This relies on GraphElement accepting that listener and exposing getJ(), which is in another file that probably still needs checking.

I capture i into a final local, pointIndex, because the anonymous class can only use final locals. For the segment I read source.getJ() and don't capture j. A slash-separated string keeps it to a single variable, and the server has to parse it the same way. A test should check that clicking segment j of point i sends exactly "i/j" and that the value goes out immediately.